The static helper on WhatsNewTipLoader that takes a tip off the screen is called `detach`. That name is vague next to the instance fields it sits beside, such as `whatsNewView`, `tipView` and `anchorView`. It does not make clear that it removes a view. The helper should have a name that says what it does, and every caller in TipDismissListener should keep working unchanged in behaviour.

TipDismissListener.onClick has three branches. Action 0 records the last-seen version code and pauses the tutorial. Action 1 records the dismissal date. Any other action sets `FtueTutorial.tutorialActive`. Each branch then calls the static `WhatsNewTipLoader.detach(tip)` and clears the matching field on the loader instance: `whatsNewView`, `tipView` or `anchorView`. The helper is renamed to `detachView` inside WhatsNewTipLoader itself. That means all three calls here have to move to the new name or the class stops compiling. The argument stays `tip` and the ordering relative to the prefs writes and field clearing stays as it is.

A pure rename keeps the blast radius small. I am not changing the signature or adding a wrapper method. Other call sites of the old name elsewhere in the project probably exist and still need a look, so the build confirms nothing is left on `detach`. No new behaviour is introduced. A test can still pin down that each action removes the tip and nulls the right field, with prefs written as before.